Timed broadcasts do not respect the push dialog. When I pick 定时播放 for tomorrow and then move the day forward in the push-to-speaker dialog, the task is still saved for the day from the date picker. Editing a timed task from 定时任务 is also broken: if I only change the text and push, the dialog opens as "play now", so the task loses its day and time. Whatever day and time the push dialog shows when I confirm should be what the task is saved with. An edited task should keep its own day and time unless I change them.

In BroadcastActivity's push path, a broadcast started through the date dialog (type 1) builds its SpeakerParams from the picked date. The confirm callback then ignores the dialog's answer. It forces pushMode to 1 and takes pushDay and pushTime straight from `date`, so any change the user makes in the push dialog is thrown away. For every other push, the params start at mode 0 with hour and minute 0. A task opened for editing from 定时任务 already carries its text, loop, volume and speakers, but not its time. Pressing 推送 therefore shows "play now", and the editTask call goes out without the original day.

The fix on the activity side is to stop overriding the callback: pushMode, pushDay and pushTime should come from the `mode`, `day` and `time` the dialog reports. The preset becomes the only place the source of the time matters. For type 1 it is the picked date. For an edit (editId not empty, type 0, a non-empty "play_time" extra) it is that time parsed as a LocalTime. The start mode is taken from the task's "type" extra, and for start mode 1 the "play_day" extra is combined with that time into the preset date. I prefer this to keeping a second override path for edits, because the dialog already knows how to show a date and time. If the preset reflects the task, the dialog's answer is correct either way. The code that opens the activity from 定时任务 probably still has to hand over "play_day" and "play_time", and I need to check that.

Some cases need care. A task with no play_time has to keep falling back to mode 0 with zeroes, which the `takeIf` on a non-empty string covers. A task whose type isn't 1 gets no preset date, but its hour and minute still come from the parsed time, so a weekly task should probably keep its clock time. A fresh broadcast pressed with 立即播放 must not pick up any of this, since editId is empty there.

The test has to pin down both halves. In the timed-broadcast step, after the date dialog picks tomorrow, the test clicks tv_day_next inside the push dialog before pushing. It then asserts that the second addTask call carries play_day equal to today plus two days, which proves the dialog's day wins over the date picker's. In the edit step, it should no longer go through the date dialog. Instead it presses tv_push_now and asserts the push dialog comes up with rb_timing_play checked. After confirming, it checks that the editTask call has the same play_day and the same play_time as the earlier addTask. The existing checks stay in place: the task replaces the old one on the backend and in the speaker queue.

Other parts of this work, such as presetting a single speaker through "deviceId" and sending chat pushes to the opened speaker, are covered by their own tests. This test stays focused on day and time.